The account tests prove little about what a user actually does. Log out, delete all data, the weight unit and the theme are all exercised by calling internal handler objects or store methods directly, so a broken button or dialog on the profile screen would go unnoticed. Rewrite them to go through the profile screen the way a person would: tap the row, answer the dialog, pick the option. Logging out should also be shown to cancel planned reminders and clear locally stored personal preferences. Choosing pounds should be shown to change how weights display and to reach the server.

Today `confirm(int kind)` builds a `SettingsActionHandler` with an `onDone` callback, a `mutableStateOf(Boolean.TRUE)` and an int kind, where 0 means log out and 1 means delete all data. It invokes the handler and asserts the callback fired. Only then does it read the screen and poll `AuthStatus.loggedIn`. Nothing checks that the profile has a row with that label or that the dialog offers the matching answer. The theme test does the same with `new ThemeOrBitmapAction(1, "light")`. The weight test calls `saveWeightUnit` under `runBlocking`. These tests are tied to internal classes with unclear constructor arguments, and they skip the UI they are meant to cover.

I'll drive everything through the existing `run("tap …")` commands. `confirm(row, answer)` starts the app, taps "Профиль", then hands off to a new `answer(row, answer)`. That helper taps the row, asserts that the resulting screen contains the answer text, taps the answer, and keeps the existing polling loop until `AuthStatus.loggedIn` goes false. For logout, the row and the answer are both "Выйти". For deletion, they are "Удалить все мои данные" and "Удалить". With this, the `SettingsActionHandler` import goes and `ReminderScheduler` comes in. I'll keep `new ThemeOrBitmapAction(1, "blue")`, because an unknown theme has no button to tap. That call stays the only way to feed one in, and tapping "Светлая" now covers the real choice.

The server-failure test needs a different order. It revokes the session through `/v1/auth/logout` and then expects the delete to fail on the server. If the revocation came before the app opens, startup with a dead token might behave differently. So that test opens the app and the profile first, revokes the token, and only then calls `answer` instead of `confirm`.

The logout test currently asserts that no alarms are scheduled afterwards, which passes trivially if none were ever planned. Before logging out, I'll enable `ReminderScheduler`, run `rescheduleAll` under `runBlocking`, and assert the `AlarmManager` shadow has alarms. The emptiness check afterwards then means something. I'll also store a `trainer.name` value in `AppPreferences.sp` and assert it is gone after logout, since personal preferences shouldn't outlive the account. Whether the app already clears that key on logout still needs a look. If it doesn't, this assertion will show it.

The weight test splits in two. Loose parsing (" LBS ", "pounds", "Фунты", null, "stone", and so on) is a pure function and needs no running app, so it becomes `weightUnitIsReadLoosely` without `run()`. The new test taps "Профиль" then "Фунты". The save now happens asynchronously from the UI, so I'll poll `WeightUnitStore.getWeightUnit()` until it reads `lbs`, up to 20 tries of 200 ms. I'll do the same polling against `/v1/me` until `weight_unit` is "lb", using `optString` so a missing field doesn't throw mid-poll. Between the two polls I assert the preference reads "lbs", and after the second one that the server reads "lb".

The tests should pin down several things. The profile exposes each account row, and its dialog offers the expected answer. Answering actually signs out, drops the token, and invalidates it on the server. Logout empties previously non-empty alarms and removes `trainer.name`. A server-side delete failure still clears the phone and surfaces the message. Choosing pounds reaches both local storage and the server. I'll also pin the display, with `UnitSystem.lbs.format(80.0)` giving "176.4 lb" and `kg` giving "80 кг", so weights stay stored in kg and only their display changes.